The hybrid GPS/wifi location calculator is very hard to read and maintain. Almost every type and method it uses has an opaque name, such as _firmwarew, _firmwarewb, _firmwarex or _firmwarea. Several of these names mean different things in the two packages, and one name is reused across many unrelated overloads. Reviewers cannot tell a timer from a base class, or a history trim from a history clear, without tracing each call. I want these names to be descriptive and consistent across the wps package and its callers. The calculator's behaviour must not change at all.

HybridLocationCalculator chooses between reporting a single GPS fix, a smoothed wifi result, or a GPS/wifi average. The choice depends on satellite count, distance and the speed check. The logic is understandable, but almost none of the names help. The class extends _firmwarex, while the timers it passes around are com.fenbetia._firmwarex. These are two unrelated types with the same simple name, which is why the timer always has to be fully qualified. The same clash shows up elsewhere. _firmwarewb is the result pair in com.fenbetia and the worker thread in WpsBase. _firmwarebb is an access point in one package and the location cache in the other. _firmwareh is both the history buffer and the environment.

The method names are worse. On the history buffers, _firmwarea is used for adding an entry, trimming by reference time, and clearing. _firmwareb returns the newest entry. On _firmwarejb, _firmwarea is both the five-argument smoothing step and the one-argument speed check. Java tells these overloads apart only by their arguments, so a reader of calculateLocation has to count arguments to know whether the location history is being trimmed or wiped. I am giving them descriptive names. ExtendedLocation, Pair, Ticks, AgeWindowList and SkyhookLogger take over the types. head, addFirst, trim and clear take over the buffer calls. LocationSmoother.smooth and LocationSmoother.isSlow take over the two roles of _firmwarejb. Once every call reads as what it does, the block-selection rules become reviewable.

Giving the abstract base the name LocationCalculator means moving that name off the wifi-only class that holds it now. That class is the wifiCalculator field's type, so it takes the free _firmwaresb name for the moment. I could pick a fresh name for the base instead. But LocationResolver already calls newInstance on the base to set its locator field, so LocationCalculator reads naturally there. The cost is that the old LocationCalculator file has to be renamed in the same step, or the package will not compile. _firmwaresb, _firmwareab, _firmwarebc and the smoother's own _firmwarea overloads keep their names this round. They are less tangled, and renaming them too would make the change harder to verify.

The rename is meant to change nothing else. The 42000 smoother bound and the two 5000 history bounds stay. So do the check that skips a fix equal to the buffered head, the more-than-5-satellite rule, and the 500 m distance threshold. The WPS_ERROR_LOCATION_CANNOT_BE_DETERMINED path when smoothing yields null also stays. The main risk is mapping an overload onto the wrong new name. For example, trim on the history buffers must be the age-based call made at the top of calculateLocation, and clear must be the argument-less call in the speed branch. I will check each call site against its argument count.

The other files that use these types need the same edits: the moved wifi calculator, LocationResolver and WpsBase, and probably more in the package. Their imports and field types must agree, including com.fenbetia.AgedItem.COMPARATOR where the resolver picks a GPS fix. One comment in calculateLocation still mentions the _firmwarejb check. It should probably be reworded now that the call reads as isSlow.

Compilation of the whole package is the first test. Beyond that, a behavioural test of calculateLocation should pin down several things. A fix with more than five satellites is reported as given and starts wifiTimer if it is not already running. A GPS fix 500 m or more from wifi wins. A repeated fix is not buffered twice. A null smoothing result yields the cannot-be-determined code. The same inputs should give the same outputs before and after the rename.